The enums that pick which tax calculators appear and which unit conversion opens carry meaningless names, sg0 and tc, so every caller, such as the home screen, the tax screen, the unit screen and the tests, reads as noise. Give these enums descriptive names that say what they choose, with the same values and the same behaviour, so the launch code explains itself.

Today the home screen wires the tax button to TaxCalActivity.start(this, sg0.ALL). Each child of the glUnitConvert grid gets tc.values()[i] and passes it to UnitConvertActivity.start. Nothing in that code tells a reader what sg0 or tc mean, and only the enum doc comments do. I am renaming them TaxShowMode and UnitConvertType, keeping the package and every constant. The index-based lookup on UnitConvertType.values() stays as it is, so grid order still maps to enum order. Mortgage's kz is getting the same treatment as MortgageMode. j20 is left for now.

This is a pure rename, so every reference has to move together. That covers the imports and start calls here, TaxCalActivity's field, cast, comparisons and Javadoc, UnitConvertActivity's field, cast and fallback to LENGTH, and the TaxTest import and call. The intent extras keep their keys, "show_mode" and "type". A compile pass and the existing singleCalculatorModeHidesTheTabs test should confirm that nothing changed in behaviour. It is probably worth checking elsewhere for any leftover reference, such as reflection or proguard rules naming the old classes.